In the account API classes, the password change and password bind methods keep their request URL in a local named Bind_XURL. The name is capitalised against Java convention and says nothing about what the URL is for. It was probably copied from the bind flow. This misleads anyone reading the password code. Rename the local to something descriptive, with no change to requests, URLs or logging.

Both methods in UserAccountApi build the same update_password URL from the stored user id. They fetch the session token and log the URL. Then they call myVolleyRequest.sendSignedRequest with it, and the only differences are the first argument (2 in one, 1 in the other) and the listener pair. The local holding the URL is called Bind_XURL. The name is capitalised like a type, and it reads as if the URL belonged to a bind endpoint. That is wrong for the change-password path and vague for the bind-password one. I'll rename it to passwordUrl in both methods, because each one targets update_password. The same clean-up probably applies to UserInfoApi, UnbindAccountApi and the isPhone rename in LoginActivity, so the naming stays consistent across the SDK.

I'm keeping this to a pure rename of a method-local variable. I won't merge the two near-identical methods, even though the comment invites it. That would change structure and call sites, and it deserves its own review. The log message strings keep their existing text, including the literal "Bind_XURL", so log output stays exactly the same. The only check is that every reference in each method moves together. A leftover reference would fail to compile, so the build covers this. No behavioural test is needed beyond confirming the URLs and request methods are unchanged.